The preference category classes and their change listeners type their initializer as `DivContent`, a model class from the Alice package that has nothing to do with preferences. These categories and helpers should depend on a preferences-specific initializer type. That keeps the preferences code from reaching into an unrelated model and makes the dependency clear.

Right now `TranslatorPreferenceChangeListener`, `TabletPreferencesUpdater`, and the `ContentBlocking`, `Common` and `Privacy` category classes all hold `mInitializer` as `com.yandex.alice.model.DivContent`. They call `initCategory`, `initPreference` and `updatePreference` on it. Those are preference-fragment operations, so the declared type is misleading and ties this package to the Alice model. I'm switching every field, constructor parameter and local to `PreferenceFragmentInitializer` and dropping the `DivContent` imports. Behavior stays the same because the calls are identical. I'm leaving local names like `divContent` as they are for now, even though they're unclear, to keep the change narrow.

Because the constructor signatures change, everything that constructs these categories, including DI wiring and other categories such as `TabletPreferencesListCategory` and `TranslatorPreferencesCategory`, needs updating. I still need to check that `PreferenceFragmentInitializer` exposes all three methods with matching signatures. A compile plus the existing settings-screen tests should confirm that categories still register and update their preferences in the same order.